RenderEffectParams.hashCode calls FloatHashUtils.combineFloatHash for the float fields. The float-hash combining step is used through CommonUtils elsewhere, so this class should call it there. Its hash must still agree with equals and keep its current values.

Right now hashCode starts from Float.hashCode(blurRadius) * 31 and folds noiseFactor, scale and tintAlphaModulate through FloatHashUtils.combineFloatHash. It folds contentSize, contentOffset and tints through HashUtils. It then adds the mask's hash, with 0 for a null mask, multiplies by 961 and adds blurTileMode's hash. The neighbouring code is moving to a shared set of helpers. ProgressSyncRecord, for example, now uses HashCombiner in place of DataClassHelper. For this class, the float combining step should come from CommonUtils. I probably need to check that CommonUtils.combineFloatHash has the same argument order (value, accumulator, multiplier) and the same arithmetic, so the hash values do not move.

I will swap only the owner of the float helper and leave the HashUtils calls and the nesting order as they are. Any rewrite of the expression could break the match with equals or change the values. I still need to check whether any other users of FloatHashUtils remain before deciding what happens to it. A test should check that equal instances hash the same, including with a null mask. It should also pin a few known hash values so a change in the helper shows up.